On the destuffing screen, the pallet rows misbehave once the list scrolls or refreshes. Editing the actual packet count on one row can change the difference and weight fields of other rows, because recycled rows keep reacting to older edits. The pallet picked by barcode stays highlighted and expanded every time its row is redrawn, and recycled rows show the wrong arrow and background colour. Pressing save with an empty actual count crashes the app. Each row should show only its own data and state, and saving with an empty count should do nothing.

In onBindViewHolder, every bind calls addTextChangedListener on holder.tvactual with a new anonymous TextWatcher and never removes the old one. A recycled holder therefore builds up watchers. Each one captured the data and holder of an earlier bind, so typing into a row runs stale logic that computes difference and weights from some other item's per-packet values. The setText of the pallet count at the top of the bind also fires all of those watchers, which recomputes fields with the wrong numbers before the user has typed anything.

I'll keep a reference to the watcher on the ViewHolder. On each bind, before setting the text, I remove the previous watcher, then create and attach the new one. Removing it before the setText means the programmatic text no longer triggers old watchers. The fresh watcher is added after the initial values are filled in, so the initial state comes from the weight derivation, not from the watcher. I considered attaching one watcher in the ViewHolder constructor that looks up the current item by adapter position. That would be neater, but the watcher body leans on per-bind locals such as the per-packet weights. Swapping the watcher per bind is the smaller change.

The selectedPallet block expands the row whose barcode matches and sets selectedItem on every bind of that row. This re-forces expansion even after the user collapses it or selects another row. I'll clear selectedPallet once it has been applied, so the scan-to-select happens a single time. bind() then has to render selection on its own. Right now it always sets the down arrow and never resets the background. A recycled row can therefore keep purple_200 from another pallet, and the selected row shows the wrong arrow. bind() will set the up or down arrow and purple_200 or light_blue from isSelected. I'm assuming light_blue is the normal row colour, which I should confirm against the layout. The comment above the selection block should say the expansion happens once.

For save, an empty tvactual makes Integer.valueOf throw, and the weight fields could hold values that cannot be parsed. An early return when the actual count text is empty avoids the crash without touching the data. A non-numeric count is still possible only if the input type allows it, so that needs a look in the layout.

Tests should check three things. First, after rebinding a holder to several items, typing into tvactual updates only the current item's difference and weights. Second, a scanned pallet expands once, and rebinding it after another row is selected does not re-expand it. Third, recycled rows show the right arrow and background, and pressing save with an empty actual count neither crashes nor calls onSingleClickListner.